After a new PIN is entered twice, the flow loses track of whose account it is and which flow it is in. Changing the PIN from settings does not end on the success screen naming the phone number, and forgot-PIN does not return to login with the number filled in. The confirmation screen must receive the real phone number and flow type, and pass them on.

ChangePinFragment exposes newPin, phoneNumber and isChangePassword as public properties with private setters, filled in readArguments from the bundle. ConfirmPinFragment builds the next screen inside ChangePinFragment().apply { … } and fills the arguments with its own phoneNumber and isChangePassword. In that block the new fragment is an implicit receiver, so those bare names bind to ChangePinFragment's public properties, which are still "" and false. So the confirmation screen gets an empty phone number and thinks it is in forgot-PIN mode. The PIN itself may still be sent, but the settings flow takes the login branch instead of ChangePasswordSuccessFragment. Both flows carry an empty number onward.

I could rename the properties or qualify the names in ConfirmPinFragment with this@ConfirmPinFragment. But the properties have no outside readers that need them, so making them private is the cleanest fix. Private members of another class are not candidates when the name is resolved, so ConfirmPinFragment's names resolve to its own fields again. The same trap exists in onPinSet. ChangePasswordSuccessFragment and LoginFragment probably have a phoneNumber of their own, so I read it into a local phone before the apply blocks. I leave a short comment at both places so nobody makes these public again.

The tests should pin down two things. In the settings flow, the success screen must show "Đã đổi mã PIN cho tài khoản <phone> thành công." and the server must accept the new PIN. In the forgot-PIN flow, the app must return to login once a matching second entry follows a rejected mismatched one.